The tracking card address flow screen no longer builds against the current versions of our SDK core module and the AndroidX libraries. The SDK entry point has moved to a different package, its error handling API has been renamed, the collapsing toolbar header has a new way to wire its back button, and the framework callbacks and view lookups now carry stricter nullability. The screen should compile again and behave as before: back navigation, header title, accessibility focus on the back button, and backend failures routed to the SDK's handler.

Right now the activity reads a `TrackingCardFlowDTO` and an `AddressType` from its intent, sets up a `ToolbarCollapseHeader` by calling `setup()` on it, moves accessibility focus to `header_back_button` when accessibility is enabled, and, when a destination lookup fails, hands the error to `DorneToSdk.getInstance().errorHandler().handleError(...)`. It imports `DorneToSdk` from `shared` and pulls in a class named `ActivityResult` from a package `o`, which is unclear; that name no longer resolves. Against the updated dependencies several of these references are simply gone, so the file fails to compile.

The causes are API moves rather than logic bugs. `DorneToSdk` now lives in `common`, and its handler is exposed as `feedbackHandler()` with a `handleBackendError` method taking the same context and error. The toolbar header no longer offers `setup()`; the back button is bound through `setBackAction(this)`, which takes the activity. For the `ActivityResult` symbol, I bind the name to `androidx.lifecycle.ViewModelProviders` with an import alias, so existing call sites that use that name keep working without touching each one. I need to check that the ViewModel wiring using it still matches the `ViewModelProviders` API.

The stricter nullability is the other half. With the newer AndroidX `AppCompatActivity`, `onOptionsItemSelected` takes a non-null `MenuItem`, so the override must drop the `?`, or it no longer overrides anything. The `item?.itemId` inside can stay; it is only a redundant safe call. `findViewById` and `getParcelableExtra` now return nullable types, so the assignments to `flowDto`, the toolbar lookup, the back button lookups and the header passed to `bindHeaderTitle` each need a non-null assertion. `getParcelableExtra` also needs its type argument spelled out, because inference from a `!!` expression is not enough.

I choose `!!` over safe calls with fallbacks deliberately. Each of these values is required: the layout always contains the toolbar and back button, and the flow cannot run without its DTO. Quietly skipping toolbar setup or carrying a null DTO would hide a broken launch. The cost is that a caller who starts the activity without the DTO extra now fails with a NullPointerException in `onCreate`, rather than later. The serializable `AddressType` cast is left as it is, so a missing extra there still fails at the cast, as before. The intent keys are built at runtime by `decode`, and I leave those expressions untouched.

Beyond this file, other screens that use `DorneToSdk` from `shared`, `errorHandler()`, or `ToolbarCollapseHeader.setup()` probably need the same updates, and the `shared` module may still export things the rest of this file imports, such as `bindHeaderTitle` and `ViewModelFactory`. That needs a look across the project. I also need to confirm that `setBackAction` finishes the activity the way `setup()` did, since `onOptionsItemSelected` still handles `android.R.id.home` with `finish()`.

A test should launch the activity with a valid DTO and address type and check three things: the header shows the title, the back button closes the activity, and with accessibility enabled the back button gets focus. A failing destination lookup should reach the feedback handler's `handleBackendError` with the activity and the error. A launch without the DTO extra should fail immediately rather than leave a half-initialised screen.